The Bluetooth listener interface in com.calnenex.bluetooth is still called ConnectionListener2. The "2" suffix hints at a sibling or predecessor that nobody can point to. That confuses readers of the BLE and classic protocol code, the connection manager, the retry logic and the device-layer callbacks, and it spreads into every place that names its nested BluetoothError enum. I want the interface to carry a plain, descriptive name, ConnectionListener, and every implementer, holder and caller updated to match. Its methods and error values must stay exactly as they are, so Bluetooth connection behaviour does not change.

Right now BleProtocol holds a ConnectionListener2 and takes one in its constructor. It reports failures through values of ConnectionListener2.BluetoothError. In connect it reports BT_ERROR_BLUETOOTH_OFF when the adapter is missing or disabled, and BT_ERROR_NO_MESSAGE when no GATT handle is obtained. In the connection-state callback it calls onConnectionLost if the link had been up and BT_ERROR_NO_MESSAGE otherwise. When the UART tx or rx characteristic is absent it reports BT_ERROR_DEVICE_DOES_NOT_SUPPORT_UART. None of that logic is wrong. The only problem is the name, which suggests a second version of something that nothing in the code explains.

I could keep ConnectionListener2 around as a deprecated alias that extends a new ConnectionListener. That would leave two types with identical methods, and implementers could pick either one, which is exactly the confusion I want gone. All the users I can find are internal, so I'll rename the interface in place and move its file to match the new name, keeping the same package, method signatures and BluetoothError enum.

The rename has to reach every reference at once or the build breaks. BleProtocol and ClassicProtocol need the import, field, constructor parameter and qualified enum references changed. ConnectionManager implements the interface, stores one and reports BT_ERROR_DEVICE_UNKNOWN_TYPE through it. RetryConnector implements it too. On the device side, BluetoothConnectionCallback implements it, BluetoothConnection holds a field of that type, and ConnectionActionListener casts null to the enum type when it calls retryConnector.onError. Because the constructor parameters change type, any caller that declares a variable of the old type also breaks. After the rename I should still search the whole project for the old name, including tests, Javadoc and any reflection or string use.

Since behaviour is unchanged, compiling is most of the check. The existing BleProtocolTest builds a ConnectionManager with an anonymous listener, so it needs its anonymous class switched to the new name. Once updated it should still record the connected, lost and data events and the same error values as before. Those recorded values are what pins down that the rename changed nothing at runtime.